The lifecycle logging in LoggingActivity calls the logger through opaque names like t.a.a.a and t.a.a.d.h. Nobody can tell what these do or which log level they use. The calls should read as plain Timber calls. Every callback should still be logged under the activity's own class name when Flags.loggingEnabled is on.

Today, when Flags.loggingEnabled is true, the logging helper in LoggingActivity makes two calls. The first, t.a.a.a(logTag), sets the tag. The second, t.a.a.d.h(...), logs "Lifecycle-Activity $log". The comment says the tag is set before every call to h, so each line lands under this activity's class name. The names don't say what level h logs at, and that makes the code hard to maintain. I'll import timber.log.Timber and call Timber.tag(logTag), then Timber.d with the same message. That keeps the order the comment relies on, since Timber's tag applies only to the next log call. The comment still mentions h, so it should probably be reworded to match.

The two LoggingFragment classes need the same treatment. There is one subtlety: the plain fragment's g call becomes Timber.v, not d, so I can't assume every call maps to debug. The message text and the flag guard stay as they are. A test should plant a Timber tree and check that each callback produces one line at debug level, tagged with logTag, when the flag is on. It should also check that nothing is logged when the flag is off.